Several click handlers across the app debounce taps through a shared last-action timestamp that lives on `CommonUtils2` in `app.util`. The shared timestamp should live on `CommonUtils` instead, so the app keeps a single home for this common state. Every handler must keep its current debounce exactly as it is: the same windows and the same shared timestamp. That includes the face screen's listener, which throttles the permission request and the add-face action.

In `FaceActivityClickListener`, case 2 and the default branch both read `CommonUtils2.lastActionTime`. Each proceeds only when `Math.abs(now - lastActionTime) >= 800`, and then writes the current time back. Case 2 goes on to build a permission list that depends on whether the SDK is at least TIRAMISU. The default branch checks the 30-face limit. The scan handler, the retake screen, the Kotlin dispatcher, the face edit listener and the two `ActionClickListener` classes all share this field. Any change to it therefore has to happen everywhere at once. If some callers moved and others did not, the code would either fail to compile or, if both classes kept a field, split the timestamp so that cross-button throttling quietly stopped working.

The change here is small: swap the import to `app.util.CommonUtils` and point the four references in this file at it. I keep the `Math.abs` form, the `>=` comparison and the 800 ms window exactly as they are. The permission logic and the face-limit logic stay untouched. I still need to check whether `CommonUtils` already declares a mutable static `lastActionTime`. I also need to confirm that no remaining code, including files not yet touched, still writes to `CommonUtils2.lastActionTime`. A test should check two things. A second click within 800 ms of any throttled button should be ignored. A click at 800 ms or later should go through and update the shared timestamp.